Several identifiers across the model-validation and device-model code are misspelled. Examples are the `jaxbCongtext` parameters and Javadoc in the XML validation helpers, a `RELATIONMAODEL_XSD` constant, `xmlPropery` and `ablilitySchema` locals, and an `e1` catch variable. These typos make the code harder to read and search, and one of them leaks into error log text. They should be corrected consistently, with no change in behaviour.

In this utility class, the three validation entry points are the two `validate` overloads (one taking an xsd `File`, one taking an xsd classpath path) and `validateByResource`. Each takes a `JAXBContext` parameter spelled `jaxbCongtext`. The Javadoc repeats the typo as "jaxCongtext". The fix is a pure rename of the parameter and its `@param` tag. Java callers bind positionally, so no signatures change and no call sites break. I still need to confirm that each method body uses the parameter under the old name, or none at all. Any use has to be renamed with it, or compilation fails.

The same misspelling runs through `SchemaUtil`. There the parameters, a logged message "jaxbCongtext or file cannt be null" and `RELATIONMAODEL_XSD` need the same treatment. I am leaving the separate "cannt" wording alone to keep this strictly about the Congtext typo. Elsewhere I am fixing `xmlPropery`, `ablilitySchema` and the `e1` catch variable in `MsgAdapterImpl` in the same pass. Bulk search-and-replace is tempting, but I rename per scope so string literals such as XSD file names are untouched. Existing validation tests should pass unchanged. The one observable difference is the corrected log text, which a log-asserting test would need updated.